The QR code generator does not build against the real ZXing and Kotlin standard libraries. It refers to an unclear matrix type with unclear accessor names. It also stores the result of `MapsKt.mapOf` in a variable declared as `HashMap`. It should compile against the published libraries and keep the same behaviour: UTF-8 text with a one-module margin, drawn as opaque black on white into a bitmap. Screens that show QR codes depend on this.

Today the method asks `MultiFormatWriter.encode` for a QR_CODE matrix and assigns the result to `fc.b_2`. It then reads the width via `f()`, the height via `e()` and each module via `d(x, y)`. None of these names match ZXing's API. `encode` returns `com.google.zxing.common.BitMatrix`, which exposes `getWidth()`, `getHeight()` and `get(x, y)`. So I will import `BitMatrix` and use those three calls.

The hints line has a second problem. `mapOf` returns a read-only `Map`, not a `HashMap`, so assigning it to `HashMap<EncodeHintType, Object>` does not type-check. I could widen the declaration to `Map`, since `encode` only needs a map of hints. Switching to `MapsKt.hashMapOf` is smaller, though, because it keeps the declared type as it is.

Everything else stays as it is:
- Bitmap dimensions come from the matrix, not from the requested `size`.
- Pixels are stored row by row at `y * width + x`.
- The colour values are -16777216 and -1.
- `WriterException` is still caught.

Other files get the same treatment. `FlutterParams` moves to `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. A test should encode a known string and check two things: the bitmap's width and height equal the `BitMatrix` dimensions, and every pixel is black exactly where `get(x, y)` is true and white elsewhere.